On Android 11 and newer, the splash screen crashes while it is trying to go full screen. Calling the window's insets controller before the content view is set throws. The splash should open, hide the status and navigation bars, and let a swipe show them briefly, without crashing.

On API 30 and above, the splash's full-screen setup reads window.insetsController and, if it gets one, hides the status and navigation bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Older versions just set FLAG_FULLSCREEN. The crash comes from the timing. This code probably runs before setContentView, and at that point the window has no decor view for the controller to ask, so the getter throws rather than returning null. The existing null check never gets the chance to help. One option is to move the block after setContentView, but that reorders onCreate and keeps the fragility. A better fix is to read the controller through window.decorView.windowInsetsController, because touching decorView installs the decor, so the controller can be obtained right there.

The null check stays as a guard. The pre-R branch is untouched. A Robolectric test should launch the splash on an R+ SDK and assert that the controller's systemBarsBehavior is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which confirms both that there is no crash and that the behavior is applied.